The string setter on the GraphQL model builder, GSMBuilderShape0S0000000, is called as A0G at every call site. In RespondButtonComponent and many other builders, A0G(iDEventFbid, 19) and similar calls store a string at a field index, but the name says nothing about that. Readers have to guess what each call does. The setter should have a name that says it sets a string at an index, and every caller should use that name.

In RespondButtonComponent, both branches build a minimal Event model through newTreeBuilder("Event", GSMBuilderShape0S0000000.class, -2058950999). Each calls A0G with the event fbid and index 19, then sets viewer_guest_status and viewer_watch_status through EnumFieldSetter. Other callers use the same two-argument form, a string value and an integer field index. They include the group join builders, the temporary follow handlers, the CTA callback and the filter menu, which passes null strings at 9 and 36. The name A0G is unclear, while nearby calls like setEnumField and setBoolean are descriptive, so A0G stands out. I'll name it setStringAt, which puts the value first and the index second, matching the argument order.

This is a pure rename. Argument order, values and indices stay exactly as they are, so behavior should not change, and that includes the explicit (String) null calls. The other single-letter builder methods, such as A0H for booleans, A0E and A08, and the A16 factory on GSTModelShape1S0000000, stay as they are to keep the change narrow. Because A0G is declared on the builder class, the declaration and every caller have to change together, and a full build will catch any caller I miss. Any test only needs to confirm that the models built by these paths are unchanged, for example that the Event model still carries the id at field 19.